The void-durability mixin test carries its own private machinery for turning a mixin handler into something callable. It reads the mixin's bytecode, makes the handler static with ItemStack as its first parameter, and loads that class in a fresh loader. Other mixin tests now need to run their handlers the same way, with different targets such as Create's sequenced assembly recipe and Apotheosis's enchantment menu. Copying the machinery into each test would mean fixing the same fiddly code in several places. One helper that serves any mixin and target is wanted, and this test should use it.

Today this test has a static handler() method hardwired to CreateVoidDurabilityMixin and the handler name "omniverse$voidTools". It reads the mixin class with ASM and marks every method of that name ACC_STATIC. It also splices an ItemStack descriptor in as the first parameter, because ItemStack is the class the mixin merges into and the handler's "this" becomes a leading argument. The result is defined in a child of Host's class loader so the handler can still reach the classes it calls. Finally it looks up the method with a fixed parameter list. Each part of this is tied to one mixin, one target type and one signature.

Other tests now need the same thing: the sequence-aspects test wants SequencedAssemblyInputMixin's "dorvovo$saveInput" on SequencedAssemblyRecipe, and the Apotheosis test wants "omniverse$select" on ApothEnchantmentMenu. Copying the method would lock the byte-rewriting into several places. So I'm moving it into a shared helper, Woven.handler, in the mixin package. It takes the mixin class, the handler name, the target class and the remaining parameter types. The target descriptor comes from Type.getDescriptor rather than a hardcoded string. The lookup prepends the target to the given parameters. Everything else stays as it was: SKIP_FRAMES on read, COMPUTE_FRAMES on write, nulling the generic signature, and the child loader defining only the mixin class. Here the test keeps its behaviour and just calls the helper with ItemStack, int, LivingEntity, Consumer and CallbackInfo. That lets me drop this file's ASM imports and the HANDLER constant.

One edge case: the rewrite touches every method with the handler's name. Overloads would get the same treatment, just as in the old code. The test's assertions on void tools keeping durability for deployers and tablets only stay unchanged. That makes them a direct check that the extracted helper produces the same callable handler as before.